The ad and feature config store is reachable under two class names, AdConfigImpl and AdRequestContext, and callers mix them. The Wi-Fi booster home screen reads its ad settings through AdRequestContext in a local variable named `context`, which is easy to confuse with an Android Context. Callers, starting with this screen, should use the single name AdConfigImpl, so there is one obvious entry point for ad configuration. The screen's behaviour must not change: the same refresh, the same placement checks, the same ad networks, unit IDs and priority, and the container stays hidden when the placement is off.

Right now `loadAds()` in WifiBoosterHomeActivity gets the store with `AdRequestContext.getInstance(this)` and calls `refresh()`. It hides `layoutAdContainer` and returns early if "nt_connect_internet_live" is not enabled. Otherwise it builds AdMob, MobVista and YeahMobi native options from that object, plus the AdMob unit ID for "nt_connect_internet" and the network order, and builds a MatrixNativeAd with the placement name "connect_internet". AdConfigImpl's doc comment says AdRequestContext is the same store under another class name. Its `getInstance` forwards to `AdRequestContext.getInstance`, and its static `instance` field is typed as AdRequestContext. So the two names are tangled, and readers can't tell which one is the real store.

I am making AdConfigImpl the single entry point. Its `getInstance` will create and cache an AdConfigImpl itself instead of delegating. Every caller then switches over: this activity, and also RecommendFragment, StatusActivity, SplashActivity and HotSpotInfoReceiver. I could have kept AdRequestContext as the public name and folded AdConfigImpl into it. But AdConfigImpl is the class that holds the store's logic and documentation, so the delegation should point that way. Whether AdRequestContext can be dropped once nothing references it still needs a look across the project.

In this file the change is a type swap and a rename of the local from `context` to `adConfig`. The rename also stops it shadowing the usual meaning of "context" in an Activity. The order matters and stays as it is: `refresh()` first, then hiding the container before the flag check, so an early return leaves it GONE. Every key string stays untouched. That means "nt_connect_internet_live" for the placement and per-network flags, and "nt_connect_internet" for the AdMob unit ID. One edge case is the singleton: it caches whatever Context is passed first, which here is an Activity. Whether the AdConfigImpl constructor narrows that to the application context probably deserves a check. RecommendFragment previously used `create`, and it will now share this same cached instance.

A test should pin down three things. First, with "nt_connect_internet_live" off, `loadAds()` leaves the ad container GONE and builds no ad. Second, with it on, the options carry the per-network flags and unit IDs read from the store, and the priority from `getNetworkOrder()`. Third, repeated `AdConfigImpl.getInstance` calls return the same object.